When the address view fails to load an address from the database, the failure is silently swallowed: nothing is logged, and the view still goes on to its post-load dispatch as if loading had worked. The failure should be recorded in the log with its cause, and the view should not continue as though an address had been loaded.

In AddressViewControl, the load path calls Database.getInstance().addressStore.getAddress(entity.getGuid()) inside a try. The catch for DbErrorException only assigns AppUtils2.LOG_TAG to a local variable `tag`, which is never used. That local looks like the leftover of a log call that never got written. Execution then falls through to post(new DispatchRunnable5(this, 1)). So a database error leaves no trace, and the follow-up runnable runs even though `address` was never assigned by this call. It probably keeps whatever value it had before, maybe null.

I'll replace the dead local with Log.e(AppUtils2.LOG_TAG, "Unable to load address", e), passing the exception so the stack trace is kept. I'll also return from the catch so the dispatch is skipped. This needs the android.util.Log import. One thing still needs a look: whether the UI should show some error state instead of just not updating. What DispatchRunnable5 does with a null address should be checked too. A test should force getAddress to throw and then verify two things: that an error is logged, and that no dispatch runnable is posted.